The course info model holds a course's material as a flat list of material descriptions. Course data probably describes material as a single structured object instead. The model should match that shape, so screens can read a course's material without losing or misreading it.

Right now CourseInfoBo declares material as a nullable List of MaterialDescBo. I believe the course data carries material as one object rather than an array. If so, parsing either fails or leaves the field empty, and the flat list cannot hold anything grouped at the course level. Wrapping the old list in a workaround would keep the mismatch. I would rather type the field as a single nullable CourseMaterialBo from the study package, which now gathers the study models, and swap the import to match. It stays nullable with a null default, so courses without material still parse.

CourseInfoBo is Serializable, so CourseMaterialBo and everything it holds must be Serializable too, or passing a course between screens breaks. Any code that iterates material as a list still needs a look and an update. A test should parse course JSON with a material object and check that the field is filled, and also check that it stays null when the key is missing.